When the wallet screen opens and setup waits on real-name verification, the wallet data never loads if setup finishes after the screen has already resumed. The user sees an empty wallet until they leave and come back. The wallet should load as soon as setup completes, whenever that happens.

In XgfcWalletActivity, setup ends by setting walletPageReady to true. The comment there says onResume checks this flag, so onResume only starts the wallet fetch once the page is ready. Setup may wait on verification, probably through RealNameVerificationGuard. If that wait ends after onResume has already run, onResume saw the flag as false and skipped the fetch. Nothing retries it, so viewModel.financeWallet() is never called for this visit.

I could have onResume defer or poll. The simpler fix is at the point where the flag turns true. If the lifecycle state is at least RESUMED, I call viewModel.financeWallet() myself, which covers exactly the fetch onResume skipped. If setup finishes before resume, the state is below RESUMED and onResume does the fetch, so it is not called twice. This needs the Lifecycle import. A test should pin down that setup finishing after resume triggers exactly one fetch, and that setup finishing before resume leaves the single fetch to onResume.